When someone enters a stall code and the backend refuses it, the stall check-in screen only recognises a "storeOffline" error. A stall someone else is already at, or a store that is not open, just shows the generic "code failed" message. The screen should tell the person that the stall is busy, or that the store is closed, so they know what to do next.

Today the error path of the submit callback clears `submitting`, restores the code view, and compares `errorCode(error)` against "storeOffline" alone. Anything else falls through to `showEnterCodeFailed`. The backend also answers with "stallBusy" when another person is at the stall and "storeClosed" when the store isn't open. Both land on the generic failure, which reads as a mistyped code. The view already has `showBusy`, presumably the same message the order-ahead screen shows for a busy visit, so I'll route "stallBusy" there. "storeClosed" joins "storeOffline" on `showStoreOffline`. I'm keeping "storeOffline" in case the backend still sends it.

I'll read the code once into a local and name the two new codes as constants, so tests can refer to them. Unknown codes and errors with no code still go to `showEnterCodeFailed`. Tests should pin each code to its view method, plus that generic fallback.